In StoreFactory, cases 21 to 24 type their composition-local reads with unclear short class names (w0.u2_2, w0.b0_2). Readers can't tell these are composition locals. They should use the public Compose runtime type, matching the code around them.

Right now cases 21 and 22 hold j1.f_2.a and j1.h_2.a in variables typed w0.u2_2. Cases 23 and 24 hold j4.a_2.a and k0.f_2.a typed w0.b0_2. Each case then returns null, as the comment says. The locals are never used, so only the declared type matters. Nearby classes like SingletonFactory, SerializerInitializer and AppThemes are moving their u2_2 and b0_2 locals to ProvidableCompositionLocal. StoreFactory should match.

I'm using the single shared supertype ProvidableCompositionLocal for all four and importing androidx.compose.runtime.ProvidableCompositionLocal. I could keep separate static and dynamic kinds for the two groups, but that adds detail nobody reads here. The widening only compiles if j1.f_2.a, j1.h_2.a, j4.a_2.a and k0.f_2.a are declared as that type or a subtype, which I still need to check. A test should pin down that ids 21 through 24 still return null, that case 25 and later are unaffected, and that the class still compiles.